The stub server's area for subscriptions is being renamed to AutoDeliveryArea, so the name matches the auto-delivery feature it models. BackgroundSyncTest still points at the old SubscriptionsArea and will not compile once the rename lands. The test should use the new area and keep checking subscriptions and background sync exactly as it does now.

BackgroundSyncTest imports stubserver.areas.SubscriptionsArea and calls SubscriptionsArea.subscriptions(server) in two places. The first is after the subscribe switch is clicked, where it expects the list of cids to be exactly "c001". The second is after cancellation, where it expects the list to be empty. The area is being renamed to AutoDeliveryArea elsewhere in the stub server, so this test has to follow. I change only the import and the two call sites. The subscriptions(server) accessor keeps its name, and its return items keep the cid field, though I still need to confirm that on the renamed area.

I leave the assertions alone. That covers the single "c001" subscription, isAutoDownload toggling, offline readiness of the delivered issue, and sync work being enqueued and then cleared. The rename should not change behaviour, so the test's meaning must stay the same. Before calling this done, I should search the rest of the test sources for any other references to SubscriptionsArea. The edit to the HomeFeedFragment comment has nothing to do with this test.